After the user picks a different hospital in SignFamilyDoctorActivity, the test only checks the hospital name and the stored default. It should also confirm that the doctor tabs are rebuilt for the new hospital. It should close the second instance fully, so it leaves nothing behind.

Today the hospital-switch test checks two things. The title shows 城西社区卫生服务中心, and LocalDataUtil keeps H002 as the default. Then it opens a fresh SignFamilyDoctorActivity, checks the title again, settles, and calls finish() on it. Nothing checks that the screen actually reloads the MyDoctorFragment list for the chosen hospital. A title that updates while the tabs still show the old hospital's doctors would pass. I will assert that the MyDoctorFragment list on the current screen holds 2 items after the switch, using the shared items/list helpers.

finish() on a bare activity does not take it through onPause, onStop and onDestroy under Robolectric. Any listeners or pending requests it started in setup may outlive the test and leak into later ones. So I will keep the ActivityController rather than calling get() straight away, read the title through again.get(), and after settling end it with pause().stop().destroy(). The count of 2 depends on the fake server's data for H002, so it pins that fixture.